In the rotate and MP3 tools, tapping a video whose file has since been deleted still opens the options dialog, and the tool may then act on the previously picked video. Deleting from the MP3 play dialog also leaves the media player unreleased. Tests should lock in the fixed behaviour.

Right now the ViewRotate click handler calls showRotateDialog even when the file is missing, and videoUri keeps the earlier pick. ViewMp3 also keeps the previous selection in that case. So a stale card can rotate or extract the wrong video. The fix belongs in those activities. Here, in ToolsTest, I want a test that reproduces the real risk. That means first tapping long.mp4 (probably present from setup), so an earlier pick exists, and dismissing that dialog with the negative button. Only then do I delete short.mp4 and tap its card.

I loop over both tool classes. Each pass recreates short.mp4 with AppHost.video and reopens the screen. I grab the card view before deleting the file, since the list might drop it afterwards. The assertion is that ShadowDialog's latest dialog is still the first one. I also extend the existing delete test to assert the ShadowMediaPlayer reaches END, which pins down that the player is released.